The spacing constants live in `dimens.Spacing`, but the name no longer fits, since the holder also carries sizes such as `sheetTopPadding`. References should point at the renamed `dimens.Dimens` holder so every screen reads from one consistently named place. Layouts and padding values must stay exactly as they are now.

In `ComposeLambdaWrapper2`, the selector's symmetric padding reads `Spacing.horizontal` and `Spacing.vertical`. The gap spacer around the provided content reads `Spacing.gap`. The reward button is emitted without that padding, and that stays as it is. The holder is being renamed to `Dimens`, so the import and every qualified reference here has to follow, or the file will not compile. The other code paths, the composer checks and the order of emitted spacers stay untouched. Only the object name in front of each member changes.

The same rename also has to land in the other files that use it: the search screens, the composable lambda with the SMALL, MEDIUM and LARGE spacing, the power boost particle padding and the block sheet top padding. I also update comments that mention the old name, so they do not point at something that no longer exists. A typealias would keep the old references compiling, but it leaves two names for the same thing, so I replace the references directly. `SpacingTheme` and `DimensionsLocal` are separate types, and I leave them alone. Nothing should change at runtime. The check that matters is that the project builds with no remaining references to `Spacing`, and that screenshot or layout tests, if there are any, still match.